The coupon detail screen no longer builds against the project's current shared networking request class and session object. Its request declarations still use an older generic form, and the share action asks the session a question in a form the session no longer offers. The screen should compile again and behave as before: loading a coupon, loading first and later pages of comments, posting a comment, liking or unliking, and showing the error dialog instead of sharing when there is no valid session. This matters because the whole app cannot be built until every screen matches these shared types.

Five places in this activity build a GalvaNexRequest. The paging listener fetches older comments using the last comment id minus one. loadCoupon fetches the coupon when none came with the intent. The send-comment click handler posts a new comment. The initial comments load starts from the "999999999" cursor. setLike picks ADD_COUPON_LIKE or DELETE_COUPON_LIKE. Each local variable is declared with two type arguments, the request body type first and the response type second, for example GalvaNexRequest<GetCouponRequest, CouponResponse>. Separately, shareCoupon gates sharing on GalvaNexApplication.session.isLoggedIn().

The shared request class now takes only the response type as its generic parameter. The body is probably accepted as a plain argument rather than being tracked by the type system. Every two-argument declaration here therefore fails to compile. The session object answers the "may this user act" question through isSessionValid(), so the isLoggedIn() call has to follow that change. The other screens changing alongside this one show the same kind of change: ConfirmShareActivity now uses dismissDialog, session.profile.setBwCoin, setTotalCouponOdd and a three-argument showSuccess, and ConfirmCouponActivity moves to Picasso and EventBus. This file has to match the same shared surface.

I'm keeping each fix as small as it can be. I drop the request-body type argument from each declaration and keep the response type: CouponCommentsResponse, CouponResponse, GenericResponse, CouponCommentsResponse, and BaseResponse. The constructor calls keep the diamond and pass the same endpoint, request object, response class, listener and error listener in the same order, so inference still lines up with the declared response type. I could fall back to raw types or drop the explicit declarations, but raw types would hide a mismatch between the response class and the listener. Those listeners, such as couponResponseListener, initialCommentsListener and likeListener, are typed on the response, so keeping the single type argument explicit keeps the compiler checking that pairing.

A few details need to stay exactly as they are. setLike passes null as its error listener, and that stays null; I should check that the reshaped constructor still tolerates it. The paging request still relies on getComments(...) being non-empty, which the existing comment says is guaranteed by attaching the listener only after a first page with comments. I'm not touching that logic. In shareCoupon, when the session check fails, the screen still calls hideKeyboard() and DialogUtils.showParseError(this), and otherwise proceeds to share. Only the method used for the check changes. Whether isSessionValid() means exactly what isLoggedIn() used to mean is worth confirming in the session class. If it is stricter, some users who could share before would now see the error dialog.

Other callers of the request class and of isLoggedIn() elsewhere in the app need the same treatment. Some of those are in the files changing together with this one, and the rest still need a search across the project. The listener and error-listener types should be left alone unless the request class changed their expected signatures too, which I'll check while compiling.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that each of the five requests targets the same ApiEndpoint as before: GET_COUPON_COMMENTS for both comment loads, GET_COUPON, ADD_COUPON_COMMENT, and ADD_COUPON_LIKE or DELETE_COUPON_LIKE depending on isLiked. It should also check that each request still deserializes into the same response class. A share test should check that an invalid session shows the parse error and does not start the share flow, and that a valid session does start it.